The logging helper in com.fenvero.frame3d.util is called Logger2. The name says nothing about what it is or what it belongs to, and it reads like a leftover second copy of some other logger. Give it a name that clearly marks it as the frame3d library's logger. Every caller across the engine should keep compiling and keep logging the same messages under the same tag.

Logger2 is a small final class whose static debug method forwards to Log.d with the tag "frame3d". WindowController calls it twice in its constructor, to log the window's origin x and y from getScreenLocation, and once in each branch of setVisible. SceneResourceManager, TouchData and GameScene call it too. The class works. Only the name is wrong: the "2" suggests a second variant, and nothing ties it to the library. I'm renaming the class to Frame3dLog in the same util package. I'm not adding a forwarding alias or deprecating Logger2, because that would leave two names for one thing, and every caller is inside this codebase.

The rename has to be purely mechanical. The tag string, the message text and where each call sits stay exactly as they are, including the odd "muilt touch" spelling in TouchData, so anyone filtering logcat sees identical output. In this file I only change the import and the four call sites. I still need to search the project for any other reference to Logger2. A successful full build proves nothing was missed, and a quick logcat check should show the same "frame3d" lines.